The match screen's view contract no longer matches what the match fragment and its presenter actually do. Its method names and comments describe a "no result" state, a network-error retry and generic coupon display, while the screen really handles recommended avatars, match settings, free-ticket claims, expired logins and failures. The contract should describe the real callbacks so the code builds and reads truthfully.

MatchResultView declares showMatchInfo, showCoupon, showNoResult, onNetworkError, onRetry, showMessage and showHotRecords. None of these line up with what MatchFragment does: it switches the home tab when login has lapsed, resets bottomCouponLayout when the match-info request fails, appends fallback avatars on a failed recommendation load, and stores the claimed ticket total. The old comments also promise a no-result state kept apart from network failure, which the fragment never offers. I'm renaming the contract to describe these outcomes: showMatchSetting, showFreeTicket, showRecommendList, onRecommendError, onLoginRequired, onError, and showMessage for a failed claim. onRetry probably belongs on the base view now, since the history fragments override onRetry instead of reload, so it should leave this interface. That base-level change still needs a look.

Renaming MatchFragment's overrides goes with this. The presenter calling into MatchResultView has to switch to the new names too, and so do the sibling contracts MatchHistoryListView, MatchQuestionListView, MatchQuestionView and MatchStopView with their implementers, or the @Override annotations fail. A test should drive the presenter with a fake view and check the outcome mapping: success goes to showMatchSetting or showRecommendList, a lapsed login goes to onLoginRequired, and a failed claim goes to showMessage.